The coroutine runner and starters check for suspension and intercept continuations through the standard library's intrinsics, while the base continuation is moving to the project's own coroutine helper. All of them should agree on one suspension marker, so a suspended call is never mistaken for a finished one.

Right now the runner compares the value returned by the call against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` by identity. If it matches, the runner returns without touching completion. Otherwise it resumes completion with the value. `CoroutineStartersKt` also goes through `IntrinsicsKt` for `intercepted` and `createCoroutineUnintercepted`. `BaseContinuationImpl` is switching its own suspension check to `b_2.getCOROUTINE_SUSPENDED()`, and that name's origin is unclear to me. If the runner keeps the stdlib marker while other code returns the other one, the identity check could probably miss a real suspension and resume completion with the marker itself. So every one of these sites has to read the marker from the same place.

I will replace the import and the comparison in the runner rather than wrapping both markers in a helper, because one source of truth is simpler than accepting either object. The comment describing the check has to name the new source too. The starters need the same swap. A test should check that a call that suspends leaves completion unresumed and that a plain value still resumes it. `CoroutineStartersTest` moves to `RobolectricTestRunner`, probably because dispatching needs that environment.